The image-import flow, like its sibling Aliyun flows, is created with `new` and carries `@Configurable`, yet its `@Autowired` fields (the cloud bus, account manager, cascade facade and others) can stay null unless the class is woven. That breaks at runtime. Each new instance should arrive fully wired without depending on weaving.

`ImportEcsImageFlow` implements `Flow`, is built directly with `new` inside a flow chain, and depends on `@Autowired` fields such as `acmgr` and `casf`. `@Configurable` only fills those fields when AspectJ weaving inserts a call to the bean configurer at construction. Without that, nothing injects them, and the first use inside `run` probably throws a NullPointerException. I don't want every construction site to wire the object by hand, and I'd rather not rely on build-time weaving. So I'll add a no-arg constructor that calls `AnnotationBeanConfigurerAspect.aspectOf().configureBean(this)` directly. That does the same job weaving would do, and `@Configurable` stays in place to describe how to wire the object.

The same constructor goes into the other flows that share the pattern, such as `UploadOssFilePublicFlow`, `ExportImageFromBSFlow` and `AuthorizeOssFileFlow`. It also goes into `BackupToAliyunBase`. One thing to check is whether the aspect's bean factory is set when these objects get built. If it isn't, `configureBean` probably does nothing, and the fields still stay null. It is also worth checking that no flow is configured twice. A test should build the flow with `new` inside a started context and assert that `acmgr` and `casf` are not null.